The gift wall adapter still loads its images through the in-house wrapper types `ImageLoader`, `ImageRequestManager` and `ImageOptions`. Other list adapters are moving straight onto Glide. This adapter should use Glide's own request manager and options types as well, so that image loading across the adapters rests on one library and one set of types.

Right now `GiftWallAdapter` keeps a wrapper `ImageRequestManager` from `ImageLoader.with(context)` and an `ImageOptions` placeholder built by `ImageHelper.placeholderOptions`. The same move is happening in the medal, order-appeal, noble-privilege, prop and user-list adapters, where each wrapper field becomes Glide's `RequestManager` from `Glide.with(context)`. I'll do the same here. I'll retype `placeholderOptions` as `RequestOptions` and swap the imports to `com.bumptech.glide`.

The assignment from `ImageHelper.placeholderOptions` only compiles if that helper already returns Glide's `RequestOptions` or is changed to. I still need to check that. I also need to check that every call the convert method makes on `glideRequests` exists on `RequestManager`. The noble-privilege adapter had to change `loadResource` to `load`, so similar renames may be needed here. The `loadMoreEnabled = false` line and the placeholder drawable stay as they are. To test, I'd confirm the thumbnails load and that `icon_gift_placeholder` still shows while they load.